The frame-strip callbacks in the cut-video timeline and the editor panel hand decoded thumbnails to the UI thread through a homegrown main-thread poster. We want them to use the project's standard UI-thread scheduling instead, so there is one consistent way of posting frames to the main thread.

Right now FrameCallback receives a Bitmap and an Integer from the extraction worker. It silently skips null frames, and for any other frame it posts an AddFrameTask through MainThreadPoster.post with an empty id and a zero delay. The editor panel's listener follows the same pattern with AddFrameRunnable. The Integer interval is cast but never used, in both places. MainThreadPoster is a project-local helper whose signature probably mirrors UiThreadExecutor.runTask from androidannotations. That makes the switch a drop-in: the same empty id, the same runnable and the same 0L delay.

I'd rather move both listeners together than keep a second path alive, and MainThreadPoster itself probably goes once nothing references it. Other callers still need a check. A test should confirm that a non-null frame reaches the strip on the main thread, and that a null frame posts nothing.